A bubble colour that the user picks only tints the bubbles during the session in which it was chosen. After the app restarts, the outgoing or incoming bubble shows its untinted drawable again, even though the colour is still saved. A saved colour should keep tinting its own side, with and without the arrow, across restarts, and it should leave the other side untouched.

`getTintedElementColor` only returns a colour for the in or out bubble elements when `mResCache.containsKey` finds the matching `CONV_IN_BUBBLE_COLOR` or `CONV_OUT_BUBBLE_COLOR` key. The cache is probably filled lazily, when an element is applied or read. After a fresh start the colour is still stored, but nothing has put its key into the cache yet. The check then fails, the method returns 0, and the drawable is handed out without a colour filter. The fix is to ask whether the element is saved at all, through `hasElement`, rather than whether it happens to be cached. `hasElement` probably consults stored elements as well, and I still need to confirm that. Once the check passes, `getColor` can load the value. Seeding the cache at startup would also work, but it spreads the fix further. The narrower check keeps the decision inside this method.

The existing edge case stays as it is. A tint of 0 still means "no tint", so a saved colour of exactly 0 cannot tint. I'll reword both comments so they talk about a saved colour rather than the cache. A test should save only an out-bubble colour and reset the bubble singletons to simulate a restart. It should then assert a SRC_ATOP filter in that colour on both `CONV_OUT_BUBBLE` and `CONV_OUT_BUBBLE_NO_ARROW`, and no filter on `CONV_IN_BUBBLE`.